The view binders still look up views by hardcoded numeric ids, such as the one used for the theme list's RecyclerView. Those numbers break silently whenever resource ids are regenerated or reordered. The binding should follow the named layout ids so that views keep resolving correctly.

Right now PickThemeActivity's binder passes the literal 2131755266 to findRequiredView and castView for mRecyclerView. That number is only correct for one particular resource table. If the resources are rebuilt and the ids shift, the lookup either fails, or it lands on a view with the same numeric id and the cast goes wrong. I'll use R.id.theme_list in both calls. That ties the binding to the layout's named id, which the compiler keeps in step. The field-name message passed to each call and the RecyclerView cast stay as they are.

Other binders use the same magic-number pattern, for example the login, about, loading frame and phone settings ones, so I'll convert them the same way. Where a class has no R import yet, it needs one. It's also worth checking that each layout really declares the named id, probably theme_list here, because findRequiredView fails instead of returning null. A test should inflate the activity and confirm that mRecyclerView binds without an exception.